The onboarding flow is wired to the payment input view model instead of a view model of its own. The input handlers for the PIN pad, store name, owner name, phone and address fields, along with the screen content, step actions, intro pager and callbacks, all expect the payment model. Onboarding answers therefore live on a class that has nothing to do with first-run setup. The back handlers also advance a step instead of returning to the previous one. Onboarding needs its own view model that keeps its answers in saved state, and back should really go back.

OnboardingInputHandler picks its behaviour by kind. For kinds 0 to 4 it casts this.e to PaymentInput and writes through that object's savedState. Kind 0 takes a PIN digit and clears "pinError" on every keypress, even when the digit is then dropped. Kind 1 trims the store name with V4.j_2.P to 40 characters. Kind 2 trims the owner name to 30 and stores it under "ownerName". Kind 3 keeps only digits and '+' for the phone. Kind 4 trims the address to 120 and stores it under "address". Kind 5 updates the checkout cart, and every other kind forwards to TextFieldViewModel. None of that logic is wrong. The problem is the receiver type: the onboarding screens are built around PaymentInput, so the casts here only make sense for that class.

I'm giving onboarding its own OnboardingViewModel. It keeps each answer as a key flow over the SavedStateHandle and exposes the same savedState wrapper, so the keys this handler writes ("pinError", "storeName", "ownerName", "address" and the rest) keep working unchanged. In this file I only change the five casts, and the truncation limits and filtering stay exactly as they are. I could leave onboarding state on PaymentInput, but that mixes first-run setup into a payment model. Also, the back handlers need a previous-step operation that belongs with the step state.

The other classes need the same retyping: OnboardingScreenContent, OnboardingStepAction, IntroPageSetter (whose function reference also names the owning class) and OnboardingCallbacks. In OnboardingCallbacks, variants 0, 1, 3, 5 and 7 switch from nextStep to previousStep. On the PIN step with a confirmation in progress, previousStep drops the confirmation instead of leaving the step, and it never goes below the first step. Whoever builds these objects probably needs a look too. Tests should check that each kind writes its key with the right truncation, that a PIN keypress clears the error, and that back from the PIN confirmation resets it while back on the first step stays put.